Three test classes each carry a near-identical test of the All Mobs page, with and without boss mobs. They differ only in where the mob list starts and which main-page slot opens the page. Keeping three copies in step is error-prone: the copies already check slightly different things. I want one shared check in the common test base that each test calls with its own offsets, so the layouts are verified the same way everywhere.

Today each `allMobsListsEverythingWithOrWithoutBosses` opens `/mobshop` and clicks a slot. It checks a 36-slot window, coal at the first mob slot, the slime egg 27 slots later and the ender eye in slot 35. It then enables bosses and checks sponge, soul sand and "§bEnder Dragon" before the coal, which has moved three slots on. The first mob slot is 1 in one class and 3 in the other two. The opening slot is 4, except in `MainTest`, which uses 5 without bosses and 4 with them. I'll add a protected helper to `PluginTest` that takes first, slot and bossSlot and loops over a boss offset of 0 and 3. Every relative position then comes from those three numbers instead of hard-coded indices.

The helper toggles bosses with `edit` and `shopreload`, not `MainTest`'s `bossesOn()`. I need to confirm that this edit applies to that plugin's config. The loop also calls `edit` again after the boss pass, so `edit` must tolerate the text being already replaced. The helper asserts primed TNT in slot 0 for all three, which only one copy checked before. I should confirm that each plugin really puts TNT there. The three test bodies then shrink to one call each and no longer need the Bukkit imports.